The GATT callbacks that BleManager implements carry an odd "2" suffix, as in onServicesDiscovered2 and onCharacteristicRead2. They look nothing like the Android BluetoothGattCallback methods they stand for. Anyone reading or implementing the callback interface has to learn a second, made-up vocabulary. I want these callbacks to use the same names as the platform callbacks, while still being driven from BleConnector's internal gattCallback. Behaviour and threading must stay exactly as they are. This is purely about readability and consistency.

Today BleConnector holds an anonymous BluetoothGattCallback. For each platform event it calls a matching method on the outer object, for example onServicesDiscovered2 or onDescriptorWrite2. Those methods are declared in GattCallbacks and implemented in BleManager. The interface Javadoc says the suffix exists to avoid clashing with BluetoothGattCallback's own methods. The worry is real: inside the anonymous class, an unqualified call to onServicesDiscovered(gatt, status) resolves to the anonymous class's own override, and it would recurse forever.

The forwarding calls are already written as BleConnector.this.onXxx2(...). That qualifier makes them resolve against the outer instance no matter what the method is called, so the suffix protects nothing. I am dropping it for onServicesDiscovered, onDescriptorWrite, onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. The change covers the interface declarations, the five BleConnector.this calls, and the five @Override implementations in BleManager. I am also rewording the interface comment so it explains that the qualifier, not the name, prevents self-calls. While there, I am renaming the oddly spelled characteristicUpdata parameter to characteristic. onConnected, onRssiRead and onDisconnected keep their names. The method bodies in BleManager stay the same.

The main risk is a forwarding call that silently loses its BleConnector.this qualifier. That would still compile but would loop forever. Any other GattCallbacks implementers or callers of the old names will stop compiling and still need a look. A test should feed the gattCallback a services-discovered, descriptor-write, read, write and changed event. It should check that each reaches the outer implementation exactly once, with the same arguments, and that no recursion occurs.